Tests driving the app through its real screens have no easy way to reach the main screen. Each one has to launch, wait out the splash, fill the login form and wait for the reply by hand. I want a single call that logs in a user the way a person would and gives back the screen that follows.

AppDriver already has the pieces a test needs, such as launch, pass to let time go by, next to follow the screen that another started, and probably type, click and waitFor helpers used elsewhere. What it lacks is a way to string them into a login, so every test that needs a logged-in user repeats the same sequence. I am adding a logIn(user, password) method that launches, passes enough time for the splash to hand over, and follows the splash to the login screen. It then types into user_name_edit and psd_edit, clicks login_btn and waits until the login activity is finishing. Only then does it follow to the next screen and pass a short moment so that screen settles.

I am driving the real views rather than calling the login code directly, because I want the test to cover what a person does on screen. The splash wait has to stay above the splash's own delay, and I still need to check that delay. Waiting on isFinishing rather than on a fixed time keeps the method tied to the actual reply. If the credentials are rejected, the login screen probably never finishes, and waitFor should fail with "the log in reply" in its message. A test should log in a seeded user and assert that the returned activity is the main screen.